The presentation state conflict dialog still reads the first image box's display state and each image's stack index through accessors that the film box, view and indexer APIs have renamed. Until it uses the current names it no longer compiles. The wanted outcome is that it again lists overlay items per image number, shown 1-based, built from the first view's displayed data.

Right now the dialog summarises only the first image box. It calls filmBox.getImageBox(0).getImageView().getDisplayState() to get the RenderContext. From that it takes the sorted stack and the overlay registry. For each image id that has items, it stores getItemsWithGlobal(imageId, false) in a TreeMap keyed on indexer.getPosition(imageId).getIndex() + 1. Other call sites are moving to the new accessors, such as getRenderContext(), getDisplayOptions() and the film box's findIndexInArea(), so this class has to follow.

I'll reach the display state through getView(0).getRenderContext().getDisplayedDataset() and read the index with getPosition() on the stack position. Everything else stays: the 1-based "Image #" numbering, the rule that a later id at the same position overwrites an earlier one, and the TreeMap ordering. I still need to check that getDisplayedDataset() returns the same state the old getDisplayState() did. A test should confirm that an overlay on the first sorted image appears under "Image #1".